The goods detail tests keep their own helpers for opening a detail page, reading text, clicking views, looking up goods in the fake server, and tearing the activity down. New tests in the same package, covering the comments, more-detail, story and photo pages, need these same helpers. Each test also has to remember to idle after a click, or ButterKnife ignores the next click. I want the helpers shared and this click pitfall handled once for everyone. I also want coverage for a detail page opened without a goods id or with an unknown id, which should show the empty page.

Today GoodsDetailTest extends ShopTest and holds its own controller field. It has open(String) and open(Intent) to build and set up a GoodsDetailActivity and wait until goodsDetail is loaded and the loading dialog is gone. An @After close() pauses, stops and destroys the controller so the presale countdown timer stops. It also has static text() and click() helpers and a private goods(id) lookup into server.state().goods. All of this apart from close() is private or package-level to one class. The other tests in this package that start from a detail page need exactly the same setup and teardown.

There is a second problem. click() only calls performClick(), and some tests have to put an idle() before the next click. Otherwise ButterKnife's click debounce drops it, as in the remind and go-to-cart flows. That is easy to forget. The better home for the fix is the click helper itself.

I'm moving everything into an abstract base in the same package that extends ShopTest, and GoodsDetailTest will extend it. The base keeps the controller field package-visible, because some tests build their own activity and still want close() to tear it down. text() stays static. click() becomes an instance method so it can call idle() after performClick(), with a short comment saying why. goods() becomes package-visible. I could have made GoodsDetailTest itself the parent, but then subclasses would inherit and rerun its @Test methods, so an abstract base is the cleaner choice. The two explicit idle() calls before clicks in GoodsDetailTest can then go. The TextView, ShopTest, After and ActivityController imports go with them.

Separately, the collect test assigns a.findViewById(R.id.toolbar) straight to a Toolbar. I'm adding an explicit (Toolbar) cast. That probably matters for the compile SDK here, where findViewById may not be generic.

For the new test on missing or unknown goods there are two cases. With no gd_id extra, the activity should show ll_empty as visible with tv_empty reading "信息错误". I build that one directly rather than through open(), because open() waits for goodsDetail to be non-null, which never happens here. With gd_id "9999", the server lookup fails asynchronously. So I assign the result to the shared controller field, which lets close() clean it up. Then I waitFor ll_empty to become visible and check that tv_empty is non-empty and ll_footer is GONE. I don't pin the exact message for the unknown id, since it likely comes from the server response.

One edge case remains. The first activity in that test, with no id, isn't stored in controller, so close() never destroys it. That looks acceptable because it never loads goods or starts a countdown, but it's worth a glance. Afterwards I'll run the whole package so that GoodsDetailTest and the new subclasses all pass. That confirms the idle inside click() doesn't break flows that check intermediate state right after a click.